The Box data storage class is full of casts that do nothing. Error codes are cast to int even though they are already int literals. Characters like '/', '?' and '&' are cast to char. Elements read from a TElJsonObject array are cast back to TElJsonObject. A StringBuilder capacity of 0 is cast to int. These casts add noise, trigger redundant-cast warnings and make the URL-building and error paths harder to read. The wanted outcome is the same class with every redundant cast gone and identical runtime behaviour: same URLs, same exceptions with the same codes and messages, and same JSON handling.

The class has several patterns that each carry a cast adding no information. After raiseServerError(HTTPCode, arg1) returns, the code reads the possibly updated object back with (TElJsonObject)arg1[0]. But arg1 is declared TElJsonObject[], so the element already has that type. The exception constructors for EElBoxDataStorageError get (int)129030, (int)129069 and (int)129067, all plain int literals. fileComposeUrl builds its StringBuilder with (int)0. The group, group-membership and user URL composers append (char)('/'), (char)('?') and (char)('&'), which are char literals already. None of these casts changes which overload is picked or what value is produced, so they are pure clutter.

The one spot that needs a closer look is StringBuilder.append. Removing a char cast could matter if the argument were an int expression, because then append(int) would be chosen and the digits would be written. That is not the case here. The arguments are character literals, so append(char) is still selected and the URLs stay byte-for-byte the same. Likewise, new StringBuilder(0) still resolves to the int-capacity constructor, not the CharSequence or String one. For the exception constructors, the literals still bind to the same (int, String) overload.

I am limiting this to dropping casts. I also notice other oddities: the Object[] holder dance around freeAndNil, the raw "?" that leaves a bare trailing '?' when no fields are given, and the comparison against 1L for total_count. The first two are intentional behaviour documented in comments, and the third is a long comparison that should stay long. Changing any of them would alter semantics, so they are out of scope. In dsReleaseObject, the cast (TElCustomDataStorageObject) os[0] is genuinely needed because os is Object[], so that one stays.

The same cleanup is worth doing consistently across the sibling storages so the codebase reads uniformly. In OneDrive, performGet's result is assigned to TElJsonObject. In TElBoxFile.clone_2, FStorage is passed and assign is called on lref0. TElBoxUser has a getObjectIfExists cast, Google Drive has char and int casts, and Azure has long and int casts plus repeated downcasts of Obj. Each of those is only redundant if the declared types already match. For example, dropping (TElBoxDataStorage) in clone_2 assumes that FStorage's declared type fits a TElBoxFile constructor parameter. Dropping the Azure downcasts assumes Obj is declared as TElWinAzureDataStorageObject. The compiler will confirm each one, so a clean build across all touched files is the main check.

In Azure, I need to make sure removing the (long) widening on Count and FDefaultMaxBlobSize does not change the comparisons with -1 or ParsLen. Java's binary numeric promotion widens the same way without the explicit cast, so the results are unchanged.

Testing should pin down that behaviour is identical. The group, membership and user URL composers should produce the exact strings: an id segment after a '/', always a '?', and "fields=" plus the encoded value followed by '&' when fields are given. Write, delete and release with invalid parameters, a malformed insert response, and any security-metadata call should still throw EElBoxDataStorageError with codes 129030, 129069 and 129067 respectively and the same messages. A server error response should still leave the JSON object reference that raiseServerError put back into the holder. Existing tests for these paths should pass unchanged, which is the real acceptance criterion for a no-op refactor.